In the Mintegral reward video adapter, the failure callbacks name their error-message parameter with a single letter, `s`. That makes load- and show-failure handling harder to read and to compare with the other Mintegral and Unity adapters, which are being tidied the same way. The callbacks should use descriptive parameter names, and behaviour must stay exactly the same.

In MintegralRewardVideoAdapter, both onVideoLoadFail and onShowFail take the SDK's error text as a parameter named `s`. That name says nothing about what the value is. The load path logs it and passes it to notifyRequestAdFail with the fixed code -999. The show path logs "onShowFail", reports the text through notifyShowAdError with -999, and then calls notifyCloseVideoAd so the caller still sees the ad end. I'm only renaming `s` to `msg` here.

I want the renaming kept so small that no call order, log text or error code moves. The close after a show error has to keep its position, after the error report. The same renaming is going through the other Mintegral adapters, so `msg` matches them. The Unity adapters are getting `placementId` and `message` instead. Because these are interface overrides, renaming a parameter can't change dispatch. Compiling is enough to confirm the change. Any existing tests of the failure callbacks should pass unchanged, checking that the message and -999 still reach the notify methods.